Building a coroutine context for the activity's lifecycle scope goes through an unrelated helper, ShapeDefaults, just to combine a job with the main dispatcher. Other scope setups in the app do the same. Plain, self-explanatory coroutine context composition is wanted everywhere, so the code reads clearly and stops depending on unrelated helpers.

In MobileActivity, where the lifecycle scope is created, I make a supervisor job via CursorUtils.newSupervisorJob() and then call ShapeDefaults.plus(job, Dispatchers.getMain().getImmediate()) to get the CoroutineContext passed to LifecycleScope. The name suggests UI shape defaults, not context composition, and it is unclear why this helper combines contexts at all. CoroutineContext already has its own plus operator, so job.plus(...) does the same combination directly. I prefer that to keeping or renaming a wrapper.

Only this call site uses ShapeDefaults in this file, so its import goes too. The same pattern shows up in other classes that build scopes through ScopeFactory with ShapeDefaults, ContextCombiner or CoroutineContexts. I am moving those to CoroutineScopeKt.CoroutineScope with job.plus, and other places probably still need a look. A test should confirm that the resulting context still holds the supervisor job and the immediate main dispatcher.